The ImagePhotoViewPW helper classes name their back-reference to the popup `this$0` and their constructor parameter `receiver$0`. These names are unclear and awkward to reference from Java. The reference should have a readable name across the helpers, with no change in behavior, so the code is easier to maintain.

ImagePhotoViewDismiss is a zero-arity Lambda that keeps a public final field `this$0` pointing at the owning ImagePhotoViewPW. It fills that field from a constructor parameter called `receiver$0`, and its invoke() calls dismiss() on that field and then returns Unit.INSTANCE. The sibling classes ImagePhotoViewLongClick and ImagePhotoViewMenuShow use the same `this$0` field, and MenuShow also has a `$menu` ref. So I am renaming all of them together, with `host` for the popup and `menu` for the ref. Renaming only this class would leave the set inconsistent.

This is a rename only. The super(0) call, the dismiss() call and the Unit return all stay as they are. Because the field is public, any code that reads `this$0` directly will break, so I need to search the project for such uses and update them. A test should check that invoke() still dismisses the host popup and returns Unit.INSTANCE.